When the message center opens, the list is sometimes empty or incomplete. The loading step waits a fixed half second and then builds rows from whatever messages have arrived so far. The list should appear only after the background message fetch has actually finished.

Right now onCreate starts an anonymous thread that calls getSysMessages. The async task's doInBackground sleeps 500 ms. The list is then built from dd's data, and nothing ties that to the fetch. A slow network means the rows come from stale or empty data, and a fast one means a pointless wait. I'll keep a reference to the fetch thread in a field, fetch, assigned inline where it is started. doInBackground then calls fetch.join() instead of sleeping. A latch or callback would work too, but join needs no new signalling, and doInBackground already catches InterruptedException.

getSysMessages probably delivers its results through handler posts. If so, a join only guarantees those posts are queued before onPostExecute is queued. That ordering should still hold, but it needs a look. The thread must be assigned before the task executes, which onCreate's order ensures.

The same pattern is needed in AlamMsgCenter and orderStart. A test should delay the fetch beyond 500 ms and check that the list still shows every message.